The push registration code no longer builds against the current promise library and back-off dispatcher. The executor-type enum used for callbacks was replaced, and the dispatcher's retry method was renamed. PushBL should compile against those APIs and keep its behaviour: the non-authenticated subscription log callback runs on the calling thread, and the token-registration success and failure handlers run in the background. The Java helpers that drive PushBL also need to reach the registration lock and the non-authenticated in-progress flag, which are private today. The constructor should also accept an actual coroutine dispatcher for its I/O parameter.

PushBL registers the device for push in two ways. Non-authenticated registration sends the subscription and attaches an `always` callback that only logs whether the send resolved. That callback currently uses the same-thread executor type. Token registration first acquires a one-permit `registrationLock` semaphore and then runs the token fetch through `promiseBackOffDispatcher.executeWithBackOff`. It chains `done` and `fail` handlers on the background executor type, and both handlers release the lock. The deferred library and the back-off dispatcher have moved on, so the enum type and the dispatcher method no longer resolve.

The fix is mostly a one-to-one mapping, and I need to keep each callback's threading. The logging `always` callback stays synchronous on the completing thread. The `done` and `fail` handlers stay asynchronous, because they call into the external framework and touch the semaphore. If I swapped those modes, the release could run on whatever thread settles the promise. The logic in the handlers stays as it is. The token is passed on only when `isValid` holds, and the lock is released in both paths. The back-off call keeps the same arguments, starting at attempt 0; only the method name changes.

The Java side is where visibility matters. SyncTaskRunnable and InAppMessageHandler now work on PushBL directly. The runnable calls `activateNonAuthenticatedPush` and, in a `finally`, resets the non-authenticated in-progress flag. The handler's failure branch logs, calls `onRegistrationFailed` on the external framework, and then releases the registration lock. Kotlin generates getters for these `val`s only if they are not private, so I am removing `private` from `registrationLock` and `nonAuthenticatedPushInProgress`. `authenticatedPushInProgress` is already public, so this matches it. I could instead add narrow methods such as a release helper, but the Java call sites expect plain getters. Keeping the fields as properties also keeps the Kotlin and Java code pointing at the same objects.

The `ioDispatcher` parameter is declared as a scope holder even though its name says dispatcher. I am retyping it to `CoroutineDispatcher`. Whatever constructs PushBL, probably a DI module, still needs a look so it passes a dispatcher. So does any use of the parameter inside the class that treated it as a scope. Other files are moving from chain factories to plain `Executor` values and to `pipe` without the trailing integer argument at the same time. I should check that nothing else in this package still imports the old executor enum.

Tests should pin down the lock behaviour, since that is the easiest thing to break. After a failed token fetch, the permit should be released so that a second registration does not block. After a successful fetch with an invalid ID, the permit should also be released. The runnable should clear the non-authenticated flag even if activation throws. A simple check should also confirm that the non-authenticated send still triggers the external-sender subscription with the registration ID.